The bed job tests are too loose in three places. The bed-in-use card shows the generic "智能床" as the bed type, but it should show the model's own name, "基础款". After the user enters weight and pad thickness, the tests only check the cloud, not whether the app's local user picks those values back up when the main screen returns, so the prompt could come back. After the anti-snore bar is released, nothing checks that it snaps to the saved level's position. The tests should cover all three.

Today the used-bed test expects tv_type to read "智能床", which is a generic label rather than the bed's type. The behaviour I want is the specific model name, "基础款", so the expectation changes to that. The app side probably needs a matching change in how the type text is chosen. I'll check that before relying on the test.

The weight and pad-thickness test currently stops once cloud.user(PHONE) and cloud.bed(BED) hold 70 and "26-30". That proves the upload but says nothing about local state. The prompt for these values is probably driven by the local Realm user, so the real risk is the main screen coming back with a stale user and asking again. I'll call controller.resume() to return to the main screen. Then I'll await AppUserModel over Realm.getDefaultInstance() until getAppUser().getWeight() is 70, and assert getBed_pad_thick() is "26-30". I await the weight rather than asserting it straight away because the refresh from the cloud is asynchronous. Once the weight lands, the pad thickness should be there too.

For anti-snore, the test sets progress 60 and fires onStopTrackingTouch, then only waits for the cloud to report anti_snore_level 2. I want the bar itself to settle on the middle level's place once the cloud has the value, which I expect at progress 66. So the await moves to the progress, and the cloud level becomes a plain assertion afterwards. The "中" label check stays as it is. The imports for AppUserModel and io.realm.Realm come in for the new checks.